The ad detail screen cannot be filled in. The code that handles the ad-detail reply expects the activity to expose its views and ad values under names the activity does not have. It also needs a way to bring the page back to the top. The similar-ads request is not made through the usual request call. The shared, watermarked image should carry the loaded ad's title. The goal is that opening an ad shows its full details, badges, owner info and similar ads, and that sharing and reporting work off the loaded ad. Screens that already use the existing view names should keep working.

Today DetailActivity binds its views in onCreate under its own names: titleView, priceView, dateView, refreshLayout, appBarLayout, webView, sellerView and so on. It then posts a delayed ActivityTask to start loading. The handler for the ad-detail reply, DispatchHolder, fills the screen through a different set of names: titleText, priceText, swipeRefresh, bottomBar, descriptionWebView, ownerNameText, badges and more. None of those exist on the activity, so the reply has nowhere to write. The activity also has nowhere to keep the ad's title, ids, location codes, favorite state, share link or owner id for later screens.

I could rename every existing field to the names the reply uses. But the current names are used all through the activity and probably in other helpers, so a rename spreads far and risks breaking them. Instead I'll declare the reply-side names as extra public fields and point them at the very same view objects right after each findViewById in onCreate. For example, swipeRefresh becomes refreshLayout, titleText becomes titleView, descriptionWebView becomes webView and customDataRecycler becomes relatedAdsList. Both names then refer to one instance, and old and new code can coexist. Some pairings are loose: bottomBar is the app bar, verifiedBadge is the status text, adIdText is the slogan text and picCountText is the likes text. I'll check that DispatchHolder only does generic things to those, such as visibility or setText, that these views can take. A few views have no existing counterpart: loadingView, currencyText, the featured, urgent and highlight badges, ownerLastSeenText, similarAdsTitle and moreAdsButton. I'll look those up by their own ids. If the layout lacks any of those ids, the lookup returns null and the reply would crash, so the ids need checking against the layout. loadingView and the existing MaterialCardView both read R.id.loading_layout, which is fine.

For values, onCreate already reads country_code (default "IR"), state_code and city_code from prefs, plus a location code. I'll copy these into countryId, stateId, cityId and locationCode so the reply and the report screen read them from one place. catId, subCatId, slug, adTitle, ownerId, isFavorite and shareUrl start empty and are probably filled by the reply. I need to confirm that, because the report screen and chat depend on them.

The similar-ads loader calls getSimilarAds and then a method named e on the result. That method name is unclear and is not the standard Retrofit enqueue. I'll request through getLatestAdsByCategory with enqueue, keeping the same arguments, page 1 and DetailCallback kind 0. I still need to verify that ApiService declares that method with this parameter order.

The share path passes watermarkTitle into ShareImageTask, but nothing in this class obviously sets it. I'll pass adTitle, the loaded ad's title, instead. If share is tapped before the reply arrives, adTitle is still null, and I'll check how ShareImageTask treats a null title. Separately, the reply needs to wire a go-to-top control, so the activity gets a small method that sets a click listener smooth-scrolling scrollView to 0,0.

Tests should pin down the following. After onCreate, each alias is the same instance as its original view. The location fields match the prefs values and defaults. The similar-ads request is enqueued with page 1 into DetailCallback kind 0. The share task receives the ad title. Clicking the bound go-to-top view scrolls the main scroll view to its start. A full load with a sample ad reply should show the content and clear the spinner without null views.